The document model uses its `revision` field to mark whether an attachment was picked on the device (0) or loaded from the server (1). That overloads a field whose name means something else. Origin should get its own clearly named property, so revision numbers and "came from the server" stop being confused.

Right now, when FileEncodeTask finishes encoding a picked file, it calls setRevision(0) on the new document. When server documents are parsed from the JSON response, each gets setRevision(1). The comments explain that the value is really an origin flag. EnterTimeslipsDetails does the same thing in its own week-load and file-pick paths. Anything that reads getRevision to decide, say, whether to upload a file or allow deleting it is treating a version field as a boolean. That is fragile if a real revision ever comes back from the server. I would rather give the model a dedicated fromServer field than keep revision and add a constant, because the name then says what it means.

The values stay 0 and 1, so behaviour should not change. Every reader of getRevision still needs a look, probably in the upload adapter and in the upload/save logic, so they can switch to getFromServer. A test should check that a picked file reports 0 and a server-loaded document reports 1 on both screens.